A complex search cannot filter records by the category of the files attached to them. Users want a restriction on file category (for example, category 13 for reviews) that returns the records holding such a file, including files kept in a subdirectory of the record's directory.

Complex search restrictions name a field with an operator, such as "eq" with a value, but file category is probably not a searchable field today. That means a query asking for records with a file of category 13 either fails or returns nothing useful. I want to add a field named recordFileCategory. It should match a record when any file belonging to that record has the given category. The catch is that files may sit in a subdirectory of the record's directory and not directly in it. So the lookup has to cover the whole directory subtree, not only the top-level folder. I still need to check how the existing restriction fields are turned into queries, and add this one in the same style.

The test runs against the fixtures. The tides record has a review, file 3651 with category 13, nested in a subdirectory. The lanterns record has no file at all. A GET to /api/search with type=complex and the URL-encoded restriction should return "Cm Harbour tides" and should not return "Cm Lanterns of Brevik". That pins down both the nested-file match and the exclusion of records without files.